In the live-room chat list, recycled rows leak state from whatever message they showed before. After a quiz or quiz_success message colors a row's text with the theme color, a later plain-text message in that same row keeps the theme color. Gift rows likewise keep the previous gift's sender name, content or image whenever the new gift leaves one of those fields empty, and an image row can keep a stale picture. Each row should show only its own message's content and the default text color.

The view holder binds through onRefresh, which today only hides tvItem, rlltGift and tvBanned before the per-type switch fills things in. The "quiz" and "quiz_success" branch sets tvItem's color to R.color.theme, and nothing ever sets it back. The "group_gift" branch writes tvGiftName and the other gift fields only when the bean's value is non-empty. In a RecyclerView that reuses holders, both patterns leave the previous binding's color, text and drawables in place. The existing comments even describe this as known behavior.

I want onRefresh to return every mutable view to a neutral state before the switch runs. For color, I could hardcode some default resource, but the layout may use a style or a selector. So I capture tvItem.getTextColors() as a ColorStateList once in the ChatViewHolder constructor, right after ButterKnife.bind, and restore that list on each refresh. That keeps whatever the XML declared, including state-dependent colors. For the gift fields, I clear tvGiftName and tvGiftContent to empty strings and set ivGiftImg and ivImg to a null drawable. The branches then fill in only what the current bean has. This is simpler than adding else-clauses to every conditional in each case. If ivImg is loaded asynchronously, a pending load could still land later, and I should probably check how it is loaded. I also need to update the two explanatory comments so they match the new behavior.

A test should bind a quiz message and then a plain-text message to the same holder, and check that the text color equals the original layout colors. It should also bind a full gift and then a gift with an empty user name and image, and check that the name is empty and the image drawable is null.